The transfer flow's result screens and sender check leave users short. After a large transfer, the result page confirms success but does not say to whom the money went or how much, and its back arrow closes the whole app instead of leaving the transfer. When no sender card is picked, the sender error is not readable as text on the screen. The bank's message on the done page also needs to sit in its own clearly named field. Users should see, under labels, what was sent, read the sender error, and return to the transfer screen with the back arrow.

Today `ChekPage` writes `operationTransferDTO?.message` straight into `binding.data.text`, and the transfer test reads that from `R.id.data`. I want the layout bound to the whole `OperationCheckData` (`binding.data = it`), so `data` becomes the binding variable and the message gets its own view. That view is probably `bankMessage`, and the below-limit test then has to read `R.id.bankMessage`. The expected text stays the same.

The toolbar's left icon on that page calls `requireActivity().finish()`, so it quits the app. I could navigate to the transfer screen myself, but calling `onBackPressed()` makes the arrow do exactly what system Back does. That keeps one path out and lets the back stack decide. The test taps `toolbarTransfer.leftImageView` and waits for `moneyTransferScreen`. After that, the card balance check (`before - 100500`) still has to hold.

For the sender, `PageStateObserver` only calls `setError`, which is a popup hint. So checking that `senderInput` is usable never proved the message itself is readable. I'll also put the resolved message in the field with `setText(messageId)`. The test then looks the string up by text and checks it is usable. It must still see the error cleared once a card is picked.

The large-transfer result already shows the done text and the animation. Now it should list receiver and amount, each under its label (`controls_receiver`, `lbl_amount`). I compare only the digits of the amount, 100000, so formatting can vary. The conversion preview and result pages get the same kind of label checks, including showing the rate label for conversions.